The jump-back tab still gets its colours from the shared AppUtils and ThemeUtils helpers. Those helpers are being broken up, and the tab should not depend on them. The arrow, text and icon colours should come straight from the active ReaderTheme. That way the tab keeps working, and keeps the same accent, secondary and divider states, once those helpers are gone. It also makes clear which theme colour each part of the tab uses.

Today the theme setter casts the incoming ReaderStyle to ReaderTheme and builds the arrow tint list with AppUtils.colorStateListOf from the accent, secondary text and divider colours. It then takes the text colour from ThemeUtils.getColors(value).contentColor. The icon path also calls ThemeUtils.getColors(theme).contentColor for the jump-back icon tint. Both helpers live in a grab-bag that is being dismantled, so the tab needs direct replacements. I'll keep the same three-colour tint list but build it with a standalone colour-state-list helper in unnamed, and drop the AppUtils import. For the text I'll use a single-colour ColorStateList of readerTheme.primaryTextColor, and for the icon one of iconColor, instead of one generic "content" colour. That uses the theme's own fields rather than another lookup layer that might itself get removed.

The catch is that the icon path now casts theme to ReaderTheme as well, just as the setter already does. Any other ReaderStyle would throw ClassCastException there too, so it's worth checking that nothing passes a non-ReaderTheme style. Whether primaryTextColor and iconColor match the old contentColor for each theme probably needs a look in ReaderTheme. A test should apply each ReaderTheme and pin down the text colour of the position, chapter and divider text, the icon tint, and the arrow tint states.